On the cash report screen, changing the filter (for example by picking a cashier or a time range) while an earlier report request is still in flight can leave the list showing the wrong data. A slow response to the old filter can arrive after the new one and overwrite it, and a "load more" started under the old filter can append pages that belong to it. The list should only ever show results for the filter currently selected.

Right now the first-page load sends `reportSearchInfo` through `getCashReports` and, in `onSuccess`, cancels Loading and fills the list with whatever comes back. Nothing ties the callback to the request that produced it, so an older response landing late wins. `loadNextPage` has the same weakness twice over. It posts a delayed runnable that increments `currentPageNo` and requests the next page, and by the time that runnable fires or its callback returns, the filter may already have changed and page 1 been reloaded. Its results then get appended to a list built from the new filter.

I want a single int counter field that goes up each time a first-page request starts. Each first-page callback captures its value and returns early if the field has moved on, so only the latest request touches the list. `loadNextPage` only captures the current value without bumping it, because paging belongs to the current filter. It checks that value in the delayed runnable before changing `currentPageNo`, so a stale paging attempt never advances the page number, and it checks again in the callback. In both stale paths I still hide `loadingMore` so the footer spinner isn't left spinning.

Cancelling the network calls would be cleaner, but I probably can't count on `ReportManageBusiness` supporting that. A token check is local and cheap.

One edge case needs a look: a stale first-page callback returns before `Loading.cancel()`. That's fine as long as the newer request cancels Loading itself.

A test should fire two first-page requests, answer them out of order, and assert that only the second one's data is shown. It should also change the filter during a pending next-page load and assert nothing is appended and the page number stays put.